On the admissions poster detail screen, two things go wrong when teachers save or share the poster. If saving to the gallery fails, the app still says it saved after a pause, and the user is misled. Sharing sends a stale image, usually the first one captured, even after the poster has been reloaded or edited. Saving should report failure, and sharing should send the poster as it looks right now.

In AdmissionsDetailActivity, the save path captures layout_poster with FileUtils.getViewBitmap and calls MediaStore.Images.Media.insertImage. It ignores the result, fires the media scanner broadcast, and after a fixed 1.5 s delay posts the success toast and closes the dialog. insertImage returns null when the insert fails, so I check for that. On null I call stopDialog, show "保存失败" and return before the broadcast and the delayed success path, so the dialog doesn't sit there for nothing. The other save screens (EnrollingPosterActivity, both H5 invite activities, MyScanCodeActivity) get the same treatment so the failure message reads the same everywhere.

share() only captures when bitmap is null. So whatever was captured last, by a save or the first share, gets reused until the next save. I could try clearing the cache on reload or edit, but that means finding every place the poster changes. Capturing on every share is simpler and always correct. The cost is one view-to-bitmap capture per share. One edge case stays: a capture taken before the images finish loading still holds the placeholder. A test should check that a null insert shows the failure toast with no success toast, and that a share after an edit sends the updated image.